When proofread groups sit directly next to each other in the last edited text, with nothing between them, the second group is missed. It is either skipped or matched to a later copy of the same text, so its suggestions end up misplaced or dropped. Every group should be found at its true position.

The loop in SmartPolishResponseMapper walks proofread.groups in order and finds each one inside lastEditedText. groupSearchStart begins at -1, and the comment says each search begins one past the stored value. After a group is found, the code stores groupOffset + groupText.length(), which is already the exclusive end. So for a 2-char group at 3, the value is 5 and the next search begins at 6. That jumps over index 5, where an adjacent group would start. This is an off-by-one: the stored value should be the last index the group covers, 4, so the next search begins at 5. The start value of -1 already follows that rule, since it makes the first search begin at 0.

I will subtract one when storing the value, rather than changing the search's +1. That keeps the -1 start working and leaves the search call untouched. Groups that are not found still do not move the cursor. An empty group would leave the cursor one before its own offset, so the next search would begin at that same offset. It is probably harmless, but it is worth a check. The comment's example needs to match the new numbers. A test should use two groups with no gap between them, such as "ab" and "cd" in "abcd", and assert that both resolve to offsets 0 and 2. It should also use repeated text, so a later copy is not picked by mistake.